When a web page calls the bridge's getUploadedImages, the app opens the system "选择图片" chooser, but the page never receives the pictures the user picks, so pages that upload photos cannot go on. The page should get the picked pictures back through its JavaScript callback, each with its path and a small Base64 thumbnail it can show straight away. Picking should happen in the app's own picture picker (PictureSelector, drawn with Glide) and respect the page's maximum count. A test should show the whole round trip, from the page's request to the callback it receives.

Today the page's request arrives as an UpYunPicEvent, and onUpYunPic calls PicSelector.open(this, event.maxCount). That builds an ACTION_GET_CONTENT intent for images, allows multiple picks when maxCount is above one, wraps it in a chooser and starts it for a result under REQUEST_CODE. As far as I can tell, nothing carries that result back to the page, so the pick is lost. The page expects an answer, and it needs more than a bare URI, because it wants to show a preview before uploading.

I will move PicSelector onto PictureSelector. It opens the gallery for images only, uses GlideImageEngine, sets maxSelectNum to the page's count, and reports through an OnResultCallbackListener. This is better than handling the result in onActivityResult with the request code: the callback delivers LocalMedia objects with usable paths, and no request-code plumbing has to run through the activity. open will take an onPicked lambda. It maps each LocalMedia to an ImageBean of path plus thumbnail. WebViewActivity then turns the list into JSON with JsonUtils and calls handleJsInvoke on a named page function, UPLOADED_IMAGES_CALLBACK. I will expose that name as a constant so the test can refer to it. onCancel does nothing, so the page simply gets no call.

The thumbnail has edge cases. The longest side is capped at THUMBNAIL_SIZE. The divisor is maxOf(width, height, THUMBNAIL_SIZE), so small pictures keep their size instead of being enlarged. Each side is clamped to at least 1 px, so very thin images still produce a bitmap. A path may be a content:// URI or a plain file, so the thumbnail code opens one or the other. Any failure to open or decode gives an empty string instead of a crash, and the path still reaches the page. The thumbnail is a JPEG at quality 80, encoded with NO_WRAP so no newlines end up in the JSON. Since PictureSelector will now call into GlideImageEngine, PictureEngineProvider and PictureResultListener, their overrides need the method names the library's interfaces declare: loadImage, loadFolderImage, loadGridImage, createEngine, getResultCallbackListener and onResult. The current single-letter names are unclear.

For the test, I open WebViewActivity and call getUploadedImages(2) on the WebBridge registered in the shadow WebView. I wait until an activity is started and check that it is PictureSelectorActivity. Robolectric cannot drive the picker's UI, so I write a real 300×200 PNG to a temp file and feed a LocalMedia with that path straight into PictureSelectionConfig.listener.onResult. The last evaluated JavaScript must contain the callback name followed by "(". It must contain the path, in either escaped or plain slashes, because the JSON writer may escape them. It must also have a base64Thumbnail value with a run of at least 20 Base64 characters. That key probably comes from ImageBean's field name, which I should confirm.

Other tests in this class open pages that listen on LiveEventBus. Pages left open from earlier tests could hear this test's event and start pickers of their own, which would make the started-activity check flaky. So openPage will keep each ActivityController, and an @After method will pause, stop and destroy every one of them.